The WiFi signal screen's nine information rows (host, gateway, channel, two DNS servers, MAC address, subnet mask, broadcast address, frequency) are only reachable as numbered rows, row 1 through row 9. Anyone reading or changing the code has to remember which number means which field. That makes it easy to write a value into the wrong row, and hard to review such changes. The rows should be reachable by names that say what each one shows. What users see on screen, meaning the same labels, values and order, must not change.

Right now `initLabels` and the refresh code in this activity work through `binding.wifiInfoRow1` to `binding.wifiInfoRow9`. Each one is a `WifiInfoLayoutBinding` with a `label` and a `value`. The only thing tying a number to a meaning is the label text set in `initLabels`. Row 1 is host, 2 gateway, 3 channel, 4 and 5 the DNS entries, 6 MAC, 7 subnet mask, 8 broadcast address and 9 frequency. To find where the DHCP values go, I have to check back against that list every time. For example, `dns1` goes to row 4 and `netMask` goes to row 7. The binding class carries a comment to help with the numbers: row N sits at slot N + 2.

The real problem is the naming, not the behaviour. Numbered fields hide what each row is for, so a wrong index still compiles and only shows up on a device. I'd like the field name to carry the meaning. Then a line like setting `gatewayRow.value` to `gateway` reads correctly at a glance.

One other option the code suggests is to keep the numbered rows and add comments or constants next to each use. Another is to put them in an array indexed by position. Both still leave the mapping in a side table that can drift away from the labels. Renaming each row to match its label is simpler: `hostRow`, `gatewayRow`, `channelRow`, `dns1Row`, `dns2Row`, `macRow`, `subnetMaskRow`, `broadcastRow`, `frequencyRow`. The label strings and the `":"` suffixes stay as they are. The MAC label keeps its missing colon, since I'm not changing visible text here.

The binding class has to change with this. Its nine public fields get the new names, and its constructor assigns each one from the same `os[]` slot as before: host at 3, gateway 4, channel 5, dns1 6, dns2 7, mac 8, subnet mask 9, broadcast 10, frequency 11. The slot comment needs rewording, because "row N at N + 2" means nothing once the numbers are gone. The binding fields probably come from the ids on the included rows in the activity's layout. Those ids likely need the same renaming, and I still need to check that. I should also look for any other code that touches `wifiInfoRowN` on this binding.

There are a few places where a swap could slip in. Rows 4 and 5 both use the `dns` string and differ only by the "1"/"2" suffix. The frequency and channel rows are both set inside the `LOLLIPOP` version check. The host row is filled asynchronously inside the `call(String s)` subscriber. Each of these needs the right target. I'm not changing anything else as part of this. That includes the version guard, the empty-string check on host, and the exception handling around `NetUtil.getLocalAddress`. One thing I notice is that the row labelled broadcast address gets its value from `getLocalAddress(...).getHostAddress()`. That value source deserves its own look; the rename doesn't change it.

A test should pin the mapping between each label and its value. After refresh, the row whose label reads the gateway string should show the gateway address, the DNS 1 and DNS 2 rows should keep their order, and so on for all nine. It should also check that each named binding field still resolves to the view at the same slot it used before, so the on-screen order stays exactly the same.